Several Robolectric test classes that drive MainActivity each carry their own copy of the same "open the side menu, tap a tab row, let the main looper run" steps. The copies can drift apart, and any change to how tabs are opened has to be made in several places. The goal is for every test to open a tab one way only, through the existing main-activity test helper.

MainActivityTest has a private instance helper, showTab(String tag). It clicks iv_menu, clicks the row found through its own menuRow(tag), and then idles the main looper. DetailTest has a private showTab with the same three steps, run against its own `main` field. CategoryTest's categoryTab() inlines the same sequence for tag "2". All three do the same thing, so I will keep one copy. The natural owner is MainActivityTest, since it is the class that tests the menu.

Other classes need to call it, and they hold their own activity instance, so the helper has to become static and take the MainActivity as a parameter. Being static, it cannot use the instance method menuRow, so it looks the row up directly: ll_container, then findViewWithTag. That is the same lookup menuRow does. I will make it package-private rather than public, which is enough because the tests probably share a package. Its existing callers in MainActivityTest will pass `activity`. DetailTest drops its private copy and calls MainActivityTest.showTab(main, ...) for tags "4" and "3". categoryTab() calls it with controller.get(). Those two files no longer use Looper, so their Looper imports go, but shadowOf stays imported. The existing assertions on the title, the list visibility and the download count still check that each tab actually opened, so the tests' behaviour should stay the same.